When the player starts up, it restores the saved category and channel, but its record of the last category does not start from the restored one. The first category check afterwards can then misread the state. That check should start from the category that was actually restored. The field that holds 0.001 should also have a name that says what it is.

The code that loads the preferences sets groupIndex2 from "Typeindex" (default 1) and channelIndex2 from "curChannel" (default 0). It leaves lastGroupCounter alone, so that counter keeps whatever value it had before. Code that compares the current category with lastGroupCounter probably sees a difference on its first pass, even though nothing has changed since the restore. I will set lastGroupCounter to groupIndex2 right after reading it, so both start equal. I could instead special-case the first comparison or reuse lastGroupIndex, which the constructor sets to -1. But lastGroupIndex probably serves its own purpose, and seeding at the point of restore is the smallest change. When the key is missing, both get the default.

The constructor field speedThreshold holds 0.001F. That is a seek step, not a speed threshold, so I will rename it to seekStep and keep the value. Its declaration and every use need a look so they rename together. For a test, I would save a "Typeindex" other than 1 and launch through the harness. The screen should then show the restored category's channel, with no reset on first load.